The log service connection and its sibling classes use parameter and local names like paramLogToolService, paramIBinder and localSharedPreferences. These say nothing about what each value is. The code should use plain, meaningful names so it is easier to read and review, with no change in behavior.

In LogServiceConnection, the constructor takes paramLogToolService and stores it in the service field. onServiceConnected takes paramComponentName and paramIBinder and assigns LogToolStub.asInterface(paramIBinder) to service.logTool. onServiceDisconnected has an unused paramComponentName. The names only repeat the type with a prefix. I'll rename them to service, name and binder. The constructor parameter then shadows the field, but the assignment already goes through this.service, so it still sets the field. Nothing else changes: the null check, the log messages and the empty disconnect handler stay as they are.

The same noise runs through the related classes, so I'm renaming there too for consistency. That covers PeriodicLogTask's constructor and its localSharedPreferences, the two Parcelable creators' parcel and size, and RemineServerImpl's locals. These renames touch only parameters and locals, so callers and overrides need no changes. No behavior changes, so there's nothing new to test. A clean compile plus the existing binding path logging "Binding success" is enough to confirm it.